The bulk insert paths in ContactProvider (contacts, contact_info, and the black list) can report rows as inserted when the transaction actually failed and was rolled back. This happens on a full disk, an SQL error, or another exception. Callers then assume data was saved when it wasn't. Any failure in these paths should report zero rows inserted.

In each bulk insert block, `result` probably counts rows as they are inserted inside a transaction. When an exception is thrown partway through, the catch blocks only log or call `handleDiskFull`. `setTransactionSuccessful` is then never reached, and the finally block calls `endTransaction`, which rolls back. `result` still holds whatever count had built up before the failure, so the method most likely returns a nonzero number for rows that are no longer in the database. The contact block also catches generic `Exception`; the contact_info and black list blocks catch only `SQLiteFullException` and `SQLException`.

The smallest fix that matches the rollback is to set `result = 0` in every catch branch. An alternative is to count only after `setTransactionSuccessful`, but that changes more of the structure than needed. I'll leave the exception coverage of each block as it is. I should check how `result` is declared and returned after the finally, and whether a change notification fires for a failed insert.

A test should make an insert fail midway, for example with a constraint violation on a later row. It should assert that the return value is 0 and that no rows remain.